SwitchSupplier throws a ClassCastException for two of its kinds. For kind 18, the supplied target can be an app.tasks2.ProtoFieldReader rather than ClientParameters. For kind 24, LazyClientParameters passes a ConfigEntryType rather than a ParameterGroup. The navigation-SDK-disabled check and the "NO_GROUP" delegate tag need to work for the targets that callers actually pass.

Today case 18 always casts the target to ClientParameters and returns the negation of getNavigationSdk().enabled. Case 24 casts the target to ParameterGroup before building a GroupTag, where a null group becomes "NO_GROUP". Both casts fail when the target is of a different type. ServiceFactory2 probably supplies a ProtoFieldReader for kind 18, and LazyClientParameters resolves a ConfigEntryType for kind 24, so the current casts cannot hold.

For kind 18, I check for ProtoFieldReader with instanceof first and apply the same negation to its getNavigationSdk().enabled. The ClientParameters path stays for any other caller. For kind 24, I change the cast to ConfigEntryType and keep the null-group branch as it is. GroupTag.of must accept a ConfigEntryType, and that needs a look. A test should cover kind 18 with both target types, with the SDK enabled and disabled. It should also cover kind 24 with a real ConfigEntryType and with null, checking that the tag is "NO_GROUP".